The music-selection screen's binding gives callers the wrong view for `rootLayout`. It is declared as a FrameLayout and pointed at the first frame, when the screen's root is a ConstraintLayout. The screen's callbacks also need to reach the loading overlay, the confirm button and the VIP join action by those names. Make the binding expose the true root and these views so the screen code compiles and acts on the right views.

Right now `SelectMusicBinding` declares `rootLayout` as a FrameLayout, and the constructor assigns it `firstFrame`. Anything that treats `rootLayout` as the screen root ends up working on the first child frame instead. The constructor already receives the root as a ConstraintLayout `rootView`, so the fix is to change the field's type to ConstraintLayout and assign `rootView` to it. The screen's callbacks probably also refer to `loadingView`, `btnConfirm` and `btnJoinVip`, which do not exist on the binding yet. Those map onto views the binding already holds: the included BlankBinding is the loading layer, `btnNext` is the confirm image button, and `layoutAction` is the LinearLayout for the VIP offer.

I'll add these as aliases to the existing fields rather than changing the constructor signature. That way every place that constructs the binding keeps compiling, and each alias holds the same instance as the field it mirrors. I still need to check the other callers of `rootLayout`. Any code that relied on it being a FrameLayout, or on it being `firstFrame`, has to move to `firstFrame` directly. A test should inflate or construct the binding and assert that `rootLayout` is the same object as `getRoot()`. It should also assert that `loadingView`, `btnConfirm` and `btnJoinVip` are identical to `includedLayout`, `btnNext` and `layoutAction`.